Every API request says the user signed in through QQ, whatever method they actually used. A user who logs in by phone, WeChat or Weibo is misreported to the server. The requests should carry the real sign-in method, so that a phone login shows up as a phone login. The reading-record update also always sends an empty word count, and it should send the real value.

In BookApi, buildApiParam fixes loginfrom to "qq", so the if/else chain that sets loginType always takes the QQ branch. I will derive loginfrom from the "plate" integer in PreferenceHelper, which is stored at login: 0 means phone, 1 QQ, 2 WeChat and 3 Weibo. Reading the saved value keeps the existing string-based chain unchanged, so I don't need a second mapping. If "plate" is missing, the default -1 maps to an empty string, no branch matches, and loginType stays 0. I still need to confirm that every login path really writes "plate". While I'm in this class, the reading-record update puts an empty "readwords" even though a readwords value is available, so I'll send that value instead.

In the existing phone-login test in AccountTest, I'll call fetchBookshelf and let the app run. Then I'll read the last ShadowLog entry under the "书架接口参数" tag and URL-decode it, because the parameters are probably encoded. The test asserts the decoded entry contains "login_status":6.